PreviewSurface still uses the old capitalised palette names (White, HerePurple, DarkPurple). The design system now uses lowercase members, so these references have to follow. The padding parameter should also be called just `padding`, so previews read consistently with the rest of the API.

PreviewSurface picks its default color and contentColor from ColorPalette depending on lightMode. It reads ColorPalette.White, HerePurple and DarkPurple. The palette members are moving to lowercase camelCase across the design module. Other components such as RadioButton and EditButton already read ColorPalette.white, darkPurple and hereEmerald, and Shapes.pill. So this file has to switch to white, herePurple and darkPurple, or it stops compiling once the old names go. The defaults keep the same logic: white surface with dark purple content in light mode, purple surface with white content otherwise.

While I'm here I'm renaming contentPadding to padding. The only place it is used is the inner Box's Modifier.padding. That Box shadows the outer modifier, so the rename doesn't change which chain the padding lands on. The rename breaks any caller that passes contentPadding by name, so preview call sites probably need updating. A test should pin that the default colors still follow lightMode and that padding still reaches the inner Box.